The shared metadata cache in JDBDatabaseMetaDataMap is a static HashMap that every caller reads and writes with no synchronization. When several threads look up table metadata at the same time, the map can be corrupted or return bad results. Concurrent lookups and inserts into this cache need to be thread-correct. The documentation should describe how access to the map is guarded.

Right now the lookup method builds a cache key that ends with the base table name, then calls `get` on the static `sDatabaseMetaDataMap`. On a miss it runs a select against the table, takes the field metadata from the result set and calls `put`. None of this is guarded. A plain HashMap being resized by one thread while another reads or writes is undefined territory. Readers can hit a broken table, and lost or damaged entries are possible. The class comment even admits that access is unsynchronized.

I'll lock on the map object itself around the `get` and around the `put`, but not around the select. Holding the lock across database I/O would make every caller wait on one slow query. The cost is that two threads missing on the same key may both run the select and both store the result. That only repeats work: the last value stored wins, and both values should describe the same table. Failed selects still cache nothing. I'll update the comment to say access is synchronized on the map. A test should hammer the lookup from many threads over many distinct keys and check that each key ends up with non-null metadata and that no exceptions occur.